RequestBuilder builds its extras map and copies form data and extras through one-line helpers on the unrelated e_2 class in the com.bumptech.glide package. That hides plain ktor calls and ties request code to a grab-bag class. Request code should use ktor directly so e_2 can drop these helpers.

Right now RequestBuilder gets its extras from e_2.a(), copies form data with e_2.f(formData, other.formData), and copies extras with e_2.p(extras, other.extras). Each helper is a single ktor call: a concurrent Attributes, StringValuesBuilder.appendAll, and Attributes.putAll. The only thing the indirection adds is a dependency on e_2, a base class for result screens and dialogs that also bundles LiveData, billing and Lottie helpers. I plan to inline the calls: Attributes(concurrent = true) for extras, formData.appendAll(other.formData), and extras.putAll(other.extras). I also import those three ktor symbols and drop the e_2 import.

The behavior has to stay identical. Extras must stay a concurrent Attributes, because the builder has a SupervisorJob and may be touched from more than one thread. Copying must still append, not replace. Other callers need the same treatment, for example ProviderFactory's id 10 branch and the file reader in TypedHolder, before e_2 can lose a(), e(), f() and p(). I'll still check whether any other users are left. A test should pin down that copying from another builder carries every form value and every attribute.